When the user leaves a movie or series details screen before the network lookup for details answers, the late reply still tries to update the screen. It casts getActivity() and touches its views, which can crash once the fragment is detached. Late replies should be ignored quietly.

Right now MovieDetailsCallback's onResponse and onFailure clear fragment.detailsLoading first. Then they go straight to work on the fragment. They compare movieName with fragment.selectedVod, and may start a new request. They also cast fragment.getActivity() to MoreMoviesActivity and fade in durationIcon and genresIcon. If the fragment has already been removed, getActivity() is probably null, so the cast and view access fail. Retrofit callbacks arrive whenever the call finishes, so this happens whenever the user backs out quickly.

I keep the flag reset where it is and return right after it when the fragment is not added. That way the loading state is still cleared and no stale re-request is started. Cancelling the Call on detach would also work, but it means keeping a reference to the Call. A guard is simpler and matches the same pattern in the series fragments, which need the same fix and may also dismiss their loading dialog before the check. A test should deliver a response and a failure to a detached fragment and assert there is no crash, no new request and detailsLoading stays false.